Pulling down to refresh the home recommendation list should show only the first page again, each product once. The earlier rows should not stay on screen next to it. Separately, when the stored last sign-in time is a 10-digit seconds timestamp, the sign-in check reads it as the wrong date, so the daily sign-in prompt logic misbehaves.

On pull-to-refresh the code clears `recommendedBeans`, resets `page` to 1 and `rows` to 5, then asks the presenter for the first page. Only the backing list is cleared. `recommendListAdapter` is never told, so the rows already shown probably stay visible until the new page arrives, and the results can end up mixed with them. The fix is to hand the emptied list to the adapter through `updateData` right after clearing, so the screen drops the old rows at once. I still need to confirm that `updateData` copies or notifies properly when given the same list reference. The test should wait for exactly 5 items after the pull and check that they match the first page's product names in order. Waiting only for "not 10" lets the wrong state pass.

In the sign-in check, a 10-digit value is meant to be seconds, but it is multiplied by 10 instead of 1000. That gives a millisecond value far off from the real time, so the calendar comparison works on the wrong date. It should be multiplied by 1000.